Several backend-backed Robolectric tests repeat the same setup block, and PasswordSignInTest is one of them. Each one starts its own BackendServer and builds a TokenStorage, a HeaderInterceptor, session preferences from FanDataStoreModule, an app database, and a full AuthRepositoryImpl. It also has to remember to stop the server in an @After. That copy-paste makes every new auth test long and easy to get wrong. One change to the repository's constructor then means editing every test. I want these tests to get a ready auth repository, with server cleanup, from one shared place. Each test should still use its own preferences file name.

Today PasswordSignInTest builds everything inline. It gets the Robolectric application context and starts a BackendServer. It wires a TokenStorage with a HeaderInterceptor set to version "1.0". It creates session preferences from a SharedPreferences file named "password_sign_in_test" plus the session DataStore. It then builds the database and an AuthRepositoryImpl from two Retrofit services, ApiCacheDataSource and fanDbDataSource. Its @After cancels the view-model scope and stops the server. The email sign-up, sign-in and perform-sign-up tests repeat almost the same block, each with a different preferences name.

I plan to move that wiring into a shared base class, BackendTest in testsupport. Its constructor takes the preferences file name, and it exposes the built repository as auth. The base class also needs to expose preferences, because SignInUseCaseTest passes preferences into SignInUseCase. It also has to stop the server itself, since the subclasses will drop their own teardown. I'm using a base class rather than a helper function that returns a bundle. A base class can own the @After teardown, so no test can forget to stop the server, and the tests already hold these as fields.

In PasswordSignInTest I keep the `repository` name as an alias to `auth`. That way the pre-load stub and the signIn helper stay untouched. The existing @After still cancels `scope` but no longer calls server.stop(). I need to check that JUnit runs both the subclass and superclass @After methods; it does as long as the method names differ. So the base teardown must not be named `stop`, or it would be overridden or clash. Some preferences names get shorter along the way: "sign_in_test_encrypted" becomes "sign_in_test" and "sign_up_test_encrypted" becomes "sign_up_test". That only changes the backing file.

Field initialization order matters. Base-class properties initialize before subclass ones, so `auth` is ready when `repository` and the use cases are built. The password test's lines about pre-load and the view-model scope are its own and stay. Many imports become unused: the context, the BackendServer and the data-layer classes. I clear those out. The existing tests are the check: every case should pass unchanged. Running them in one JVM confirms that servers are still released between classes.